The side menu's view model now reads its event through a different repository, but the step that writes the current menu rows back onto the event still targets the old view model and storage calls. The saved rows should land where the side menu can read them back before its navigation docs are built.

Today MenuItemsUpdate takes a MenuViewModel. It reads eventRepository.event and throws UninitializedPropertyAccessException with an empty message when that is null. It then converts each Row to a Map<String, Any> through the shared ObjectMapper, stores the list under "items" via setMenuItems, and persists with updateEvent. SpotManMenuViewModel now exposes eventRepository as a SpanEventMapper. FilterFlow and FilterFlowCollector are moving to that view model and to a currentEvent null check. So this writer has to follow them: take SpotManMenuViewModel, read currentEvent, assign the menuItems property, and persist with saveEvent. I could keep an adapter around the old view model, but the side menu will read "items" back from currentEvent.menuItems, so writing through the same repository keeps both ends in agreement.

The "items" key and the per-row map shape must stay as they are, because the reader converts each entry back into an ItemRow and drops entries that fail. The no-event case still throws before anything is saved. A test should check three things: after invoke, currentEvent.menuItems["items"] holds one map per row; saveEvent is called once; with no current event the exception is thrown and nothing is saved. Other callers that construct MenuItemsUpdate probably need updating too.